Switching off the daily reminder in settings should remove the scheduled alarm and cancel the exact PendingIntent it was scheduled with. On Android 12+ the switch-off path may not match the reminder that was set, so a reminder the user turned off could still fire.

On Android 12+, SettingsActivity's switch-off path builds its PendingIntent for request code 6 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Its comment claims that flags play no part in the match, but mutability does count. Enabling the reminder appears to use FLAG_MUTABLE, so the rebuilt intent can differ from the one AlarmManager holds, and the cancel can miss it. CustomAlertsActivity has the same mismatch. I will use FLAG_MUTABLE on S+ in both places and fix the comments. I prefer this to changing the enabling side because it keeps already scheduled alarms matchable.

The existing test checks that Alarms.find returns null after the switch is clicked. That check would pass even if a cached PendingIntent were left alive. So in SettingsTest I will keep the operation found before the click and assert that its shadow reports isCanceled afterwards, and do the same for the Baqara alert in CustomAlertsTest. I still need to confirm that the settings path calls cancel() on the PendingIntent itself, not only alarm.cancel.